The technology list adapter doesn't build because it refers to names that no longer resolve. These are the dialog builder class `c_2` and its methods `b`, `c` and `a`, the view holder base `RecyclerView.a0`, and imports from packages that have since moved. The `WebviewX5Activity` and `ServerApi` classes now live in different packages. The adapter should compile against the current AndroidX and project APIs. The delete confirmation needs to keep working as before: a dialog titled 删除技术详情 with 确认, which deletes, and 取消, which only dismisses.

Right now the adapter imports `androidx.appcompat.app.c_2` and calls `new c_2.a_2(context)`, then chains `.b(title)`, `.c("确认", …)`, `.a("取消", …)` and finally `.c()`. Its row holder extends `RecyclerView.a0`. Those short names are unclear and don't match the public AndroidX API. Two of the imports, `common.activity.WebviewX5Activity` and `common.utils.ApiClient.ServerApi`, also point at locations that are out of date. Together these keep the file from compiling.

The comment above the dialog says what it must do: show the title 删除技术详情, delete on 确认, and only dismiss on 取消. So the chain becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton` wired to `ConfirmClickListener(this, position)`, `setNegativeButton` wired to `CancelClickListener(this)`, and then `show()`. I'm reading `a` as negative and `c` as positive from the button labels and the listeners they carry, and the trailing `.c()` as building and showing the dialog. That reading lines up with how `ItemRvQAAdapter` is being moved to `setTitle` and `setPositiveButton` at the same time. The holder base becomes `RecyclerView.ViewHolder`. Nothing else in the holder needs to change, because the adapter already reads `getLayoutPosition()`.

For imports, `WebviewX5Activity` now comes from `common`. `ServerApi` now comes from `common.utils.http`, which is the same package the other adapters are switching to. The body code probably already calls `ServerApi` directly, but I still need to check that nothing left in this file uses an `ApiClient.` qualifier. A test should open the delete dialog on a row and check three things: the title is 删除技术详情, 确认 triggers the delete for that row's position, and 取消 dismisses without making a request.